The drink-finishing code in CoffeeDrinkItem is hard to read. The loop variable is called `effect` while it also calls `effect()` on each entry, and the leftover glass bottle is called `heldItem`. A comment explains the overflow case only in terms of opaque method names. The behaviour is fine. The code should simply say plainly what it does, matching the related item classes.

When the item is finished, `m_5922_` loops over `effects` and gives each one to a Player as a MobEffectInstance. It then creates a glass bottle. If the stack is empty, it returns that bottle. Otherwise, for a player not in creative, it tries `m_36054_` on the inventory and falls back to `m_36176_(…, false)`. The names get in the way. `effect.effect().get()` reads like a stutter, and `heldItem` suggests the item in hand rather than the bottle left over. The comment "goes to m_36176_ instead" just restates the call without saying that the bottle is dropped.

I'll rename the loop variable to `spec` and the bottle to `bottle`. The overflow comment will say that a bottle which doesn't fit in the inventory is dropped. I'm keeping this to naming and comments rather than pulling the bottle logic into a shared helper. That logic looks much the same in DrinkItem and ContainerFoodItem, but a refactor would risk changing behaviour. Those classes get the same wording cleanup (`bottle`, `emptyContainer`), and AlgaeItem and AlgaeSoupItem get comment cleanups too. Behaviour stays identical, so the existing tests should keep passing: effects applied only to players, a bottle returned on an empty stack, and a dropped bottle when the inventory is full.